The login tests are unreliable because the login sheet sometimes never opens. The tap on the "my" page entry is silently ignored when it comes too soon after an earlier click. The tests that open the sheet should open it every time, so failures reflect real login behaviour.

Right now openLoginSheet clicks mboundView2 on the MyFragmentBinding2, idles the main looper and takes ShadowDialog.getLatestDialog(). The app guards clicks with AppUtils.isFastClick, which drops a click within 500 ms of the last one. When a test's earlier click happened less than that long before, the tap is dropped. No dialog shows, so the latest dialog is missing or stale, and the findViewById calls on n5 or vl break.

I could reset or stub the fast-click state, but I would rather not reach into app internals from the test. Instead I'll sleep 600 ms before the click, which is safely past the 500 ms window. Thread.sleep throws InterruptedException, so openLoginSheet has to declare it. The callers loginWithoutConsentIsRefused and cancelledWeiboAuthorizeStaysLoggedOut then declare throws Exception. Every test that opens the sheet should now reliably get a real dialog.